The accessor on ArtifactEssence that returns the per-essence texture name is called getTexturePass, and its backing field is iconPass. "Pass" looks like a misspelling of "path", but the value is not a path at all. It is the bare icon name (for example "blaze") that the sword and bow icon registration code places into a longer texture path. This misleading name makes the registration code harder to read. Please give the field and accessor a name that says what the value is, and update every caller. Texture lookups must behave exactly as they do now.

ArtifactEssence stores the name passed to addForElement, addForTrait and addForGimmick in the field iconPass. It exposes that value through getTexturePass. In the sword item's icon registration, each essence's value is placed into a string: "sheepmod:artifact/", then the lowercased material name, then "/sword/<category>/", then this value, then the 1-based variation number. The value is only one segment of that path, and the word "pass" does not describe it. The comment above the loops even echoes the odd name as "<pass>1".

I'll rename the field to iconName and the accessor to getIconName, since the value is the icon's name. I could instead rename it to something path-like, but that would be just as misleading, because the caller builds the path. I could also keep the old getter as a deprecated alias, but that keeps the confusing name around. A clean rename is simple because the callers are few. The sword's three loops (elemental, trait, gimmick) switch to getIconName, and the comment becomes "<icon name>1". The bow item's registration calls the getter in both its base-icon and "_j" frame paths for all three categories, so those calls change too. Any other caller of getTexturePass, such as other artifact item types, probably exists and still needs a search so nothing is left calling the old name.

This is purely a rename, so the registered resource strings must come out character-for-character the same. A useful check is that the icon paths registered for each material and essence are the same before and after, for both sword and bow, including the bow's "_0" to "_2" frames. Display-name keys are built from the same name parameter and do not change.